Many screens read the current user id from the first entry of the shared user info list and cast that entry to Item_MyInfo by hand each time. The casts are noisy and repeated in every screen. The user id should be read cleanly without casting, and behaviour should stay the same.

In this handler's refresh path, two loader threads start. Data_GetUserGz takes the user id narrowed to int, the search string, the page, the handler and reply code 1, or 26 when loading more. Data_GetUserGzSl takes the user id and reply code 2. Both get the id by casting AppData.getP_MyInfo().get(0) to Item_MyInfo. The cast is there because that list's element type is probably raw or too loose. The other screens follow the same pattern, and the Item_Tjr cast in the recommender list looks like the same situation.

Once the collections are typed, probably through work in files I still need to check, every call site can drop the cast and call getIUserId directly. I keep the int narrowing for Data_GetUserGz, because it expects an int, and pass the id unchanged to Data_GetUserGzSl. An empty list still fails on get(0), same as before. Dropping the cast only compiles if the element type now provides getIUserId, so the build itself is the main check. A test should confirm that both loaders still receive the same user id and the same reply codes as before.